Tests that need to drive the dashboard's lifecycle (pause, resume, and the like) cannot do so through the shared sign-in helper. It returns only an already-built activity. A test should be able to sign in through the real login form and then build the dashboard itself.

Today `AppTestSupport.login` does everything in one step. It builds `LoginActivity`, types the email and password, clicks the login button, waits for the started intent, and checks that the intent targets `DashboardActivity`. It then feeds that intent straight into `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away. A test such as one that pauses and resumes the dashboard to make the newest tab ask for tracks again has no handle on it.

I'll move the form-filling and intent check into a separate public helper, `signIn`, that returns the intent. Then `login` becomes a thin wrapper that builds and sets up the dashboard from it, so existing callers behave as before. Returning the controller from `login` would break every current caller. Returning the intent lets each test choose how to build the activity. The class-name assertion stays inside `signIn`, so a wrong target still fails early.